The garment-dispenser settings grid needs to refuse deleting settings that still have transactions, and show a message explaining why. The table panel's pre-delete hook cannot throw, so a subclass that must query the server before a delete has no clean way to report a failure.

Right now `actionsBeforeDelete(Object o)` in the abstract table panel returns a boolean and declares no exceptions. The delete action calls it before the confirmation dialog and outside the try block that wraps the actual deletion. A subclass that needs a server lookup to decide whether deletion is allowed would have to catch and handle errors itself. For the garment-dispenser grid, that lookup is probably a check for existing transactions. I want such a subclass to be able to simply throw.

So the hook will declare `throws Exception`. I'll move the row check, the hook call and the confirmation dialog inside the existing try, so any exception goes through the same handling as a failed delete. I'd rather do this than have each override catch and rethrow. Early returns keep their meaning: a negative row or a false result from the hook still stops before the confirmation dialog. Existing overrides that don't throw still compile. Any direct callers of the hook elsewhere probably need a look now that it declares an exception. A test should select a row with transactions, press Delete, and expect a refusal message with nothing deleted.